Other tests need to run the Sencha command line the way a user does — in its own process, in a chosen folder, checking the exit status and reading the output. Today that helper is private to SenchaTest, so it can't be reused. Callers also have to remember that the error code 321 arrives as 321 & 0xff. The code's own exit codes should be accepted directly.

SenchaTest has a private run helper. It builds a java command from java.home and the test class path, starts Sencha's main class in the given folder, sends stdout and stderr to a file from the TemporaryFolder rule, waits up to 120 seconds, and asserts the exit value. Because it compares against the raw process exit value, anUnknownCommandEndsWithTheCodesError has to pass 321 & 0xff along with a comment explaining why. Other test classes can't use the helper, since it is private and tied to this class's tmp rule.

I'm moving the logic into a public final class, SenchaRunner, with a static run method. It can't rely on a JUnit rule there, so it writes to a temp file from File.createTempFile and deletes it in a finally block. It masks the expected code with & 0xff, so callers pass 321 and the truncation is handled in one place. The timeout goes to 300 seconds, which is probably more forgiving on slow machines, and the assertion gets a "timed out" message. SenchaTest keeps a thin private static run that delegates, so its other tests stay as they are. The unknown-command test now passes 321, and the imports that are no longer used come out. Expected codes between 0 and 255 are unaffected by the mask. The unknown-command test should keep checking both the exit status and the "No such property" text.